Every test that needs the example's integrated server loads the mod, creates the overworld, moon and Black Far Shore levels with their heights and sea levels, and starts the server by hand. The copies have drifted: some tests create only one level. Tests should start the server exactly as the example's own run does, from one shared place.

In HerobrineEntityTest, start() calls BlackFarShoreExample.load(), builds a MinecraftServer in a temp directory, creates Level.OVERWORLD and MOON at -64/384/63 and BLACK_FAR_SHORE at 0/256/64, then calls startServer(). The same block is copied into the dialogue, skill-director, interactions and example run() paths. The altar and landmark tests create only the far shore level, and the compat test creates only the overworld. Any change to the level setup has to be made in every copy.

I'll give BlackFarShoreExample a helper that takes a constructed server, loads, creates the three levels, starts it and returns it. Taking the server as an argument, rather than a path, lets callers keep using their own constructors, such as one with saved data. Here I then fetch the far shore level with getLevel, which lets me drop the Level import. run() now starts the server before it checks that the player's level exists, so it must stop the server before throwing. The altar and landmark tests now get all three levels, so their "surface at y 65" assumption needs a quick check. The tests should still find the boss and terrain at the same places.